The archived price list view is full of explicit casts that no longer do anything. Entity lookups through the database helper already return the requested entity type, and the form fields already hand back their own value type (a Date from the date fields, a String from the text field). The casts add clutter and raise redundant-cast warnings, which hide the warnings that matter. I want these casts gone from this view, with behaviour exactly as before, so it reads the same as the other price list modules getting the same cleanup.

Right now this view casts at every point where it takes a value from the typed APIs. Withdrawing a price list casts the result of `getDb().getEntity(TUzytkownik.class, ...)` to `TUzytkownik`. The approval loop casts `getEntity(TCennikArch.class, id)` to `TCennikArch`. The copy dialog casts `dateField2.getValue()` to `Date` in three places: when it first fills `sql_date`, inside the value change listener, and in the `before(new Date())` check. It also casts `textField.getValue()` to `String` and `dateField.getValue()` to `Date` before passing them to `TCennikPodstTools.createCennikArchCopy`. The purge action casts `data.getValue()` to `Date` before giving it to `DateUtil.dateInYYYYMMDD`.

The casts would only be needed if these calls returned `Object`. The entity lookup now takes the class as a type token and returns that type, and the fields are parameterised by their value type. So each cast only restates the static type the compiler already knows. The same cleanup is happening in the other price list modules, for example in the item editors and the import/submit action, where the same `getValue()` and `getEntity` casts are being dropped. Doing it here too keeps the module consistent.

I am not changing any signatures or adding helpers. I am only deleting casts the compiler accepts without, so nothing can change at runtime. The one spot I want to check is `simpleDateFormat.format(...)`. If `getValue()` still returned `Object`, dropping the cast would quietly switch overload resolution to `Format.format(Object)`. That would still compile but would hide a typing mistake. The `.before(...)` call on the same field settles it: that only compiles if `getValue()` is statically a `Date`, so `format(Date)` is still the overload chosen.

On nulls: removing the casts does not change how a null is handled. Before, a null date cast to `Date` and then dereferenced in `before` or passed to `format` failed in the same way it will now, and casting null never threw on its own. I am not adding null guards in this step, because that would change behaviour and belongs in a separate fix. The unboxing of `Boolean` checkbox values in the import action behaves the same as the old explicit `(Boolean)` cast, but that is in another file.

The other call sites still need a look. Any remaining `(Date)`, `(String)` or entity casts in this view should be removed only where the source call is really typed. Plain `Object` results such as `getNativeQuerySingleResult` for `lastDate` keep their current handling, because that API does not return a specific type.

For testing, the main check is that the module compiles without redundant-cast warnings and without new unchecked warnings. Behaviourally, a test should confirm four things. Withdrawing a price list still records the current user as `wycofal`. The copy dialog still rejects a delivery date earlier than now with the same notification. `sql_date` still follows the field in `yyyy-MM-dd` form after each change. The purge still cuts off at the last moment of the chosen day.